The suggestion pool is reached under several names across the app: suggestionCache in one click handler, suggestions in another, and problemPool on a separate global holder. It should sit under one name on the shared API/state class, so every result screen reads the same list of suggestions and stays consistent.

The TestResultClick handler builds the problem list from SolmeToApi.suggestionCache. It first replaces a null pool with an empty ArrayList. It then splits args[0] on "@@" with a -1 limit, and for each id it adds the first suggestion with that id if it is not already in the list. ProblemResultClickListener does the same against SolmeToApi.suggestions. The question listeners read Global.problemPool. These are different field names, so one screen can fill a pool while another screen reads a different pool that is still null or empty.

I'm settling on suggestionList on SolmeToApi as the one name. SolmeToApi is becoming the home for all app state, so it is the right owner. This handler only needs the field renamed in the null guard and in the loop. The raw ArrayList cast and the matching behaviour stay the same. Any other readers of the old names still need a look before the old fields go away. A test should check two things: a null pool yields an empty problem list, and duplicate ids such as "2@@2@@5" are not added twice.